The template 23 program-list screen has two problems. First, it no longer builds. It still uses the old network observer, event center, data center and radio proto classes and the old player callback names. The rest of the app has already moved to the renamed network scene queue, notification center, storage and sub-app protos.

Second, "load more" is broken. Every request asks the server for the same first 10 programs, so scrolling never shows anything past the first page.

The screen should compile against the current infrastructure, and each load-more should reach 10 programs further than the last one.

The activity registers for scene type 55 in onCreate and unregisters in onDestroy. When the list needs more rows, it builds a ProgramListScene for mRadioId and sends it. In onSceneEnd it drops results whose request radioId is not mRadioId. It then checks the response code and compares the returned count with the request's totalCount to decide whether the list is exhausted. The paging bug is plain in the request code. nextStart is computed as programAdapter.getCount(), but the scene is always built with a literal 10, and the old comment even says so. Every load-more therefore re-fetches the same window, and the list stops growing.

For the fix, I pass nextStart + 10 as the count instead of passing nextStart as an offset. The scene's argument, and the exhaustion check's reading of the request's totalCount, both suggest the server returns the newest N programs rather than a page at an offset. Growing N by 10 fits that model without touching the scene class. The exhaustion test keeps its meaning. If the response's program count is below what was asked, for example 7 returned against 10 asked, the list is done. If exactly nextStart + 10 come back, the next scroll asks for 10 more.

I still need to check how case 0 feeds the adapter. Each response now contains the whole list up to N, so the adapter should replace its rows rather than append them, or the early programs would appear twice. The isRequesting flag already keeps a second request from going out while one is in flight.

The rest of the work is the move to the renamed APIs that the other screens in this package are also adopting. The network registration and send go through getNetSceneQueue() with addSceneEndListener and removeSceneEndListener on type 55. The activity implements SceneEndListener and switches on scene.getOp(). The radio lookup moves to getStorage().radioStorage. The broadcast of "play_program_change" goes through getNotificationCenter().postNotification, and cleanup goes through removeObservers(this). The protobuf response type becomes SubAppProtos.ProgramListResponse. The success check changes from isSuccess() to hasRcode(), the code field is now rcode, and the total comes from getProgramsCount(). That last rename matters because it is what the exhaustion check now compares against.

The player callbacks must match the renamed interface methods: onStateChanged, onError, onStatusChanged, onVolumeChanged, onProgramChanged, onProgramSelected and bindProgram. I should confirm those names against the PlayerListener and PlayerManager.PlayerStateListener definitions, because a mismatch would still compile if the old names happened to survive as default methods. onProgramSelected forwards to bindProgram exactly as before, and bindProgram posts the program id.

A test should check several things. Successive load-more calls on a list with 0, 10 and 20 rows should send scenes asking for 10, 20 and 30. A response with fewer programs than requested should mark the list exhausted, and one with exactly the requested count should not. A type-55 result for a different radioId should leave the adapter and footer untouched. The activity should also be registered for type 55 after onCreate and gone from it after onDestroy, so a late result cannot reach a destroyed screen.